The connection routine in class aiu compares the Google Play services availability result against a bare 0 in several places. A reader has to know that 0 means "available" to follow when the connection fails and when flagged clients are answered on the handler. These checks should say plainly that they test for success, and behaviour must stay exactly the same.

In a(), errorCode starts at 0 and, when availability has to be checked, takes the value of isGooglePlayServicesAvailable. It is then tested twice. The first test is whether a nonzero code should fail the whole connection, which happens when a mode-0 client needs it or when every client is j(); that failure is posted as an aiv task. The second test is whether a j() client gets an aiw task on the handler instead of client.a(callback). All three places use the literal 0, which hides that the check is really "is the result SUCCESS". I'll use ConnectionResult.SUCCESS, which the file already uses through ConnectionResult, at the initialiser and both comparisons.

I'll leave anyZeroMode, allFlagged and checkAvailability alone. They are plain int flags, not result codes, so comparing them to 0 is correct. This rests on SUCCESS being 0, which is probably the case but is worth confirming, because the branches only stay identical if it is. A test should check that a success result connects every client directly, and that a nonzero code with only flagged clients posts the failure and no client connects.